In the WhatsApp fragment, the native express ad block refers to its ad view class and load call by unclear single-letter names (`j`, `a`). Readers cannot tell what the code does. It should use the Mobile Ads SDK's documented names, so it stays readable and maintainable alongside the other ad code.

Today the fragment clears `nativeAdLayout` and builds a view of type `j` from `com.google.android.gms.ads`. It gives that view a 280 by 150 `AdSize`, adds it to the layout, sets the unit id from `AppPreferences.getNnPref()`, and calls `a(...)` with a fresh `AdRequest`. From the calls made on it, `j` behaves like `NativeExpressAdView` and `a` like `loadAd`. But the names say nothing, and they probably won't match the public SDK surface the project builds against. The fix is a straight rename to `NativeExpressAdView` and `loadAd`, with the import updated to match. The order of calls, the size, the unit-id source and the `removeAllViews` guard all stay as they are. I won't restructure the ad setup in the same change.

The same kind of naming runs through other ad and Firebase code. `AppUtils` has the Facebook banner listener callbacks and the database calls, so those get their documented names too, and any other remaining uses still need a look. A test should check two things. The container holds exactly one ad view after the setup runs twice. That view has the expected size and unit id, and a load has been requested.